The layout binding classes, such as EventActivityBinding, get their default binding component by calling `f_2.a()`. That name is unclear and hard to maintain. These classes should use the standard data binding default component API instead. All binding classes should follow the same convention so they read and behave predictably.

Right now, EventActivityBinding imports `androidx.databinding.f_2`. Its `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads each pass `f_2.a()` as the component argument to the longer overloads. That name says nothing about what it returns. `DataBindingUtil.getDefaultComponent()` is the public, documented way to get the default component for these calls. I'm switching the import and the three call sites to it. I'm leaving the deprecated overloads that take an explicit component alone.

The same pattern runs through the other binding classes: CommonBottomSheetBinding, CommonWebFragmentBinding, ContactAvatarItemLayoutBinding, LiveSwitchModeLayoutBinding, LoginFragmentBinding, SplashFragmentBinding, TrendingItemBinding and probably more. Some import the name and some use the fully qualified form. I'm updating each one in its existing style rather than standardizing the imports. After that, I still need to check whether anything else references `f_2`. A build plus a smoke test should confirm that inflating and binding a layout through the short overloads returns a working binding as before.